The system tray icon implementation is full of bare literals that stand for values the public tray-icon contract and the UI utilities already name: the shell callback message id, the allowed status-message icon values, the "invalid id" result of a failed status message, the default balloon timeout, and the SWT mouse button numbers. If any of these values changes in one place, the implementation quietly drifts from the contract callers rely on. The implementation should refer to those shared named values throughout, with no change in behaviour.

Right now `showIcon` registers this object for `taskBarCreateMessage` and for the literal 2035, and writes 2035 into `data.uCallbackMessage`. `hideIcon` removes the listener for 2035 again. The status-message path checks that `icon` is 0, 1, 2 or 3. When `ShellNotifyIcon(1, data)` fails, it drops the id from `statusMessagesOutstanding` and returns -1. The three-argument `showStatusMessage` forwards a timeout of 30000. The mouse-event translation sets `event.button` to 3 by default and to 1 for the left-button messages 513, 514 and 515. The comments spell out what each number means, but the code itself does not.

That is the problem. Callers of `SystemTrayIcon` probably compare the returned id against the interface's "invalid id" value and pass icon values through named constants. Listeners probably compare `event.button` against SWT's button numbers. This class only agrees with them by repeating the same numbers. The 2035 case is the most fragile, because it appears three times and the register, the data field and the unregister must all match exactly. If one is missed when the value changes, the icon's callbacks go nowhere, or a listener stays registered after hide.

I want to use the names that already exist, not declare new private constants here. The icon values, the invalid id and the default timeout belong to the tray-icon contract. I expect them to be defined on the `SystemTrayIcon` interface or elsewhere in this class, and I need to confirm where before relying on it. The mouse button numbers belong to the shared UI helpers, so I import `SWTUtils` and use its right- and left-button constants. A local copy would just move the duplication somewhere else. The Win32 values are a separate matter: 513/514/515, the `NIM_MODIFY` argument 1 and the flags value 7 are OS message codes, not part of this project's contract. I leave them as they are and keep their explanatory comments.

For the edge cases, the values behind the names have to equal the old literals exactly, or behaviour changes. The callback id must still be 2035 in all three uses. The icon constants must be 0 through 3. The invalid id must be -1. The timeout must be 30000. The right and left buttons must map to 3 and 1. I need to check each of these definitions. Also, since the same name now covers the register, the field and the unregister for the callback message, they can no longer disagree. The comments that quoted the callback id and the invalid id get updated to mention the names, the right-button comment drops its number, and the default-timeout comment stays as it is. The NIIF comment listing the four icon kinds still reads correctly, so it stays.

Nothing else should need to change, provided the constants are already reachable from this class. The only new import is `SWTUtils`. No signatures change, and no caller should notice anything, because every value is intended to be identical.

Tests should pin the observable behaviour, not the refactor itself. Calling `showStatusMessage` with each of the four allowed icon values should pass validation, and any other value should fail with "icon has illegal value". A forced failure of `ShellNotifyIcon` should return the contract's invalid id and clear the pending entry. The three-argument overload should pass the default timeout through. A left-button message should produce the left button in the `MouseEvent`, and any other message the right button. If `Win32` can be stubbed, a test should also check that hide unregisters the same callback id that show registered.